Clean up leftover unused local variables in AEPSActivity: there's an unused PID data local in the finger-scan result handling, and the alert dialog is stored in a throwaway variable before it's shown. They add lint warnings and noise, and nothing should change in how the app behaves.

In the activity result handling in AEPSActivity, I log PID_DATA from the intent and then read it again into a local `piddata`. Nothing in the lines that follow, down to the `transationsApi(dataModel)` call, uses that local. The error-code check runs against `dataModel`, so the second read is dead. Further down, the dialog built by `builder` goes into `alert11` only so that `show()` can be called on it. That one-use local adds nothing, so chaining `builder.create().show()` keeps the behaviour and drops the name. The same sort of unused lookup turns up in BeneficiaryActivity, where the `et_mobile` EditText is found but never read, so I'm doing it in the same pass.

The one risk is removing something that has a side effect. `getStringExtra` has none, and the log line still prints the extra. The button handlers stay exactly as they are. There's nothing new to test. A quick manual check should confirm that the finger-scan success path and this dialog still work the same.